Pages and views open and close popup pages in two ways. Some go through the static `XAlien.main` instance; others cast `getContext()` to `XAlien`. Either way, every page depends on the main activity class and assumes it is the context. Popup navigation should go through one shared app-level entry point instead, so pages stop depending on the activity type.

In RichEditView, the image-chooser flow and the image long-press menu both reach the main activity directly. They call `XAlien.main.popupPage(page)` to show a page and `XAlien.main.closePopupPage(...)` from inside `onChoose` or `onClick`. Other pages do the same, sometimes through `((XAlien) getContext())`. That cast only works if the view's context really is that activity, and the static field only works while it is set. The coupling is the real problem: every caller knows the concrete activity class.

I'm routing all of these calls through static `AppContext.popup(page)`, `AppContext.popup(page, true)` and `AppContext.close(page)`. That is simpler than passing a navigator around or keeping the casts. The extra boolean flag has to be preserved wherever callers pass it. Close-before-validate ordering, as in `onChoose`, must stay the same. The same swap has to happen in every file that imports `XAlien` for navigation, including files I'm not touching here; those still need a check. A test should confirm that choosing images or the delete option still closes the chooser or menu page and then applies the action.